The Robolectric tests for the main screen carry static state from one test to the next. The interstitial counter, the interstitial-loaded flag on the ad SDK stub and Picasso's singleton all survive between tests. Each test should start as a freshly launched app, so that results do not depend on test order.

The test helper currently offers only a click by visible text and an idle that lets the main thread's time pass. Robolectric keeps a class's static fields for the whole run, so three things leak between tests. The first is MainScreenActivity.interstitialCount. The second is the interstitial-loaded state in the Appodeal stub. The third is Picasso's cached singleton, which probably still points at a context from an earlier test. Because of this, interstitial tests and image-loading tests can pass or fail depending on what ran before them.

I want one reset method that tests call before building the activity, as MainScreenActivityTest's @Before does. It sets the counter back to zero, calls Appodeal.setInterstitialLoaded(false), and clears Picasso's private "singleton" field through reflection, since Picasso has no public way to reset it. The reflection can throw, so the method declares throws Exception. A test should show that an interstitial count or loaded flag set in one test does not carry into the next.